Several screens in the order flow misbehave. On the evaluation screen, the price field ends up showing the quantity and the quantity field stays empty. If a chosen picture fails to upload, it stays in the picture strip even though it will never be submitted, and the "add picture" cell is no longer last. Closing the logistics screen leaves its network-change receiver registered. On the address editor, rotating the device while the region sheet is open means a later choice never reaches the screen. Each of these should work, and the order-flow tests should cover them.

On the evaluation screen, the header code sets goodsPriceTV from the price extra and then, one line later, sets goodsPriceTV again from goodsNumber. The price is written and then immediately replaced by the "x" + quantity text, and goodsnumberTv is never set. The quantity line should target goodsnumberTv. There are two EvaluationActivity classes, probably one per module, and both have the same slip, so I fix both.

The picture strip is harder. A successful upload puts the returned URL at the front of imageList in the "uploadImage" branch. Nothing handles the failure path. The picture the user picked is already in the adapter at position 0, so after a failed upload the strip shows a thumbnail that imageList does not have, and the add cell is pushed out of last place. I override failure so that, for the "uploadImage" sign code, it removes position 0 from imageAdapter. This matches the add(0, …) on the success side. The callback arrives on the uploader's thread, so I wrap the whole override, including super.failure, in runOnUiThread. The adapter change then happens on the main thread, and the base class's toast is shown from there too. Other sign codes fall through to super unchanged.

I am not taking the other route of adding a thumbnail only after the upload succeeds. That would leave the user with no feedback while the upload runs. Undoing the insert on failure keeps the current behaviour and closes the gap.

Two other problems are outside the evaluation screen. First, StateBaseActivity registers a NetWorkChangeReceiver, and finishing LogisticsActivity leaves that receiver registered. It probably needs to be unregistered when the activity is destroyed, but I still need to check where it is registered to pick the matching lifecycle call. Second, the address region sheet, after the activity is recreated by a rotation, still seems to hold on to the old screen. The recreated sheet has to deliver its choice to whichever activity instance is current. Both fixes belong in the base and address code rather than here.

The test should pin each of these down. For the evaluation header, with the fixture order, it asserts "¥ 3299.0" in goodsPriceTV and "x2" in goodsnumberTv. For the upload failure, I point the uploader at a local port nothing listens on, using the endpoint system property that OSSUpload reads. Then I click the first strip cell, pick a picture and settle. After that I restore the previous setting, expect the toast "网络异常，上传失败！", and check that the adapter count is back to 1. The normal pickPicture and submit steps then run to show the strip still works. For the receiver leak, I count registered receivers whose class name ends with StateBaseActivity$NetWorkChangeReceiver, once before opening logistics and once after finishing it, and assert the two counts are equal. For the address sheet, I rotate after it opens and check that the "北京市-北京市-海淀区" text still arrives in chooseAddress.

The receiver check counts by class-name suffix instead of using a reference to the receiver. That is fragile if the receiver class is renamed, but it avoids exposing the receiver only for the test. I also need to restore the endpoint setting before the submit step, or the later successful upload would go to the dead port too.